The map activities disagree on the names they use for the shared pane flag and the base menu helpers. ParkMapActivity should follow the same conventions as the other SpeechActivity screens, so the hierarchy builds and reads consistently without its visible behaviour changing.

ParkMapActivity already overrides refreshContent, but it still tests the inherited twoPane field. Its onCreateOptionsMenu also calls addBaseMenuItems, addExtraMenuItems and addMapMenuItems. The sibling activities are converging on hasTwoPanes for the flag, replacing both twoPane and isTwoPane. So the base class flag is probably being renamed, and this file will stop compiling unless it follows. I am switching the check to hasTwoPanes. The hide-main-layout logic stays unchanged.

For the menu I am calling addPreferencesItem, addAboutItem and addExitItem. I still need to confirm in SpeechActivity that these three together add the same entries as the old helpers, so the options menu does not silently lose anything. The comment saying the menu shows base, extra and map items then names helpers that are no longer called here, so it needs rewording. A test should check that, on both one- and two-pane layouts, the menu shows the expected entries and the map fragment still ends up in the correct container.